The use-case layer names its request/response marker types inconsistently: Request, Response, Result and UseCaseCallback are mixed across use cases. These generic names also collide with per-use-case nested classes such as SendEmailUseCase.Request. I want one clear naming convention used everywhere so that implementing and calling use cases reads unambiguously.

Today GetPhoneNumberUseCase overrides execute(UseCase.Request). Its PhoneNumberRequest implements UseCase.Request and its PhoneNumberResponse implements UseCase.Response. Elsewhere the same ideas go by UseCase.Result, and UseCase.UseCaseCallback sits beside UseCase.Callback. Nested types like SendEmailUseCase.Request or LoadDataUseCase.Request reuse the base interface names, so "Request" means two things depending on qualification. I am renaming the markers to RequestValues and ResponseValue and folding the callback into Callback. Java has no type aliases, and a sub-interface bridge would leave two names alive, so a straight rename across every implementer is cleaner.

In this file, execute's parameter type has to follow the base so the @Override still binds. The two nested classes switch their implemented interface. Behaviour must not move: a null number and one failing the unclearly named d() check both still go to onError. UseCaseHandler's generic bounds and casts, FetchUseCase, MenuPresenter, MenusCallback and SetEndUserUseCase change alongside. Any other UseCase subclass probably needs the same edit. A test should pin that onSuccess gets a non-null PhoneNumberResponse and that a null number reaches onError.